Tapping a name on the collection screen should open that name's detail page. The click handler reads the name from a list on CollectActivity that the activity no longer exposes under that field name. The tap needs to keep opening the detail page for the chosen name.

ItemClickListener.onClick does nothing unless it has a callback. When it does, it casts that callback to CollectActivity.ItemClickHandler. It then reads `handler.activity.collectList.get(position)`, puts the result in the "name" extra with "type" set to 1, and starts NameDetailActivity. The activity now keeps its collected names in `nameList`, so the old field reference has to follow. Probably `collectList` is gone or renamed, and that needs a look in CollectActivity.

I'm keeping the behaviour and the Javadoc contract the same, except that position now indexes `nameList`, and I'm updating the doc comment to match. I'm not switching to the adapter's data. The comment says the position refers to the activity's list, not the adapter data, so the two may differ.

A test should pin down two things:
- Clicking item N opens NameDetailActivity with `nameList.get(N)` as "name" and type 1.
- A listener without a callback does nothing.